In the web view dialog class, the field holding the dialog's back button is named `mimImageView`. The name says nothing about what the view is for. The local bundle holding the screen size is spelled `resilution`. Both make the constructor and the click handler harder to read than they need to be. Rename them so they say what they hold. Behavior must stay exactly as it is: the back image still closes the dialog, and the web view keeps its current size.

The constructor inflates the dialog layout and finds the web view by "wv_dialog". It also finds the image view by "p8_dialogview_back" and stores it in `mimImageView`. It then reads a resolution bundle from `DensityUtil.getResilution` into a local called `resilution`. From that bundle it sizes the web view to the "Width" and "Height" values, each minus 10dp. Finally it registers the class as the image's click listener. `onClick` compares the clicked view's id with that field's id and dismisses `ThisDialog`. The field is really the back button, so I'll call it `mBackImageView`. That fits the "p8_dialogview_back" id and the `mWebView` convention. I'll call the local `resolution`.

I'm leaving `DensityUtil.getResilution` spelled as it is. Renaming that method means changing another class and every caller of it, which is more than this cleanup should touch. The field is private and the local is scoped to the constructor, so I only need to update references inside this class. Those are the findViewById assignment, the listener registration, the two size calculations and the comparison in `onClick`. The resource names, the "Width"/"Height" keys and the 10dp margin stay as they are. There is no new logic to test. A check that the dialog builds, keeps its size, and closes when the back image is tapped would confirm the rename changed nothing.